During an assessment, readings from the device keep arriving while each phase's buffered samples are collected into the results. A sample can land between the moment the buffer is read and the moment it is emptied, and then it is lost. Concurrent access to the buffer can also corrupt it. Each phase's window should take every sample that was buffered when the phase ends. Anything arriving during that step should go to the next phase, so assessment scores stay complete and reliable.

The flush in AssessActivity builds a temp list from samples with addAll. It then pads or trims temp to windowSeconds * 10 values, appends it to resultSamples, and only after that calls samples.clear(). samples is a plain ArrayList. The device callback probably adds to it from another thread, so the copy and the clear are two separate unguarded steps with a gap between them. Any value added in that gap is wiped without ever reaching a window. An add that overlaps the addAll could also break the list or throw.

I'll wrap samples in Collections.synchronizedList so single adds are guarded. That alone leaves the copy and the clear as two steps. So I'll do the copy into temp and the clear together inside a synchronized (samples) block, before the padding logic runs. That way a sample arriving during the flush waits for the lock and lands in the freshly emptied buffer for the next phase. The trailing clear after resultSamples.addAll then has to go, and the comment should say the buffer was already emptied. The padding and trimming work on temp only, so they don't need the lock.

An empty buffer still adds nothing. I'll check the other producers and readers of samples, such as chart updates, for iteration outside the lock, since iteration on a synchronized list still needs manual locking. A test should drive a flat stream of readings through every phase and check that each window holds the expected values and the computed score.